List-row binders across several screens set their text through `setText2` on the shared view holder. That name is unclear next to the holder's other setters, such as `setTextColorHex`. The goal is for every adapter to use a plainly named `setText` call, with the displayed text left exactly as it is now.

In this fragment the exchange-list binder fills `tvName`, `tvCoupont` and `tvScore` through `helper.setText2`. It always hides `tvDays` and `tvCoupontTime`. The same `setText2` pattern runs through the young-shop, borrow, repayment, coupon and coupon-selection adapters. The numbered name tells a reader nothing about how it differs from a plain setter. I'm standardising on `setText` everywhere instead of keeping both names. Two names for one operation invite drift, and a deprecated alias would only postpone the cleanup.

The view holder itself probably needs its method renamed, or checked for an existing `setText` overload. I have to confirm that nothing else in the project, including callers I haven't opened yet, still calls `setText2`. I should also check whether `setText2` did anything extra, such as null handling, that the plain `setText` must keep. A score or goods name that is null should render the same as before. A test should bind one row and assert the name, description and score text. It should also assert that the two hidden views stay `GONE`.